Several helper names describe the opposite of what the code does. The "caseSensitive" flag actually triggers lower-casing, the bookmarks accessor passed into conversion probably holds style rules, and "findString" compares text at a given position. I want names that match the behaviour, with no change in behaviour, so callers stop misreading them.

This file touches two of the misnamed pieces. The conversion wrapper passes c.getBookmarks() into convertCore, and that argument is probably the document's style rules, not bookmarks. The two sort comparators first try compareText, and if it throws they use new TextBuffer(v1).findString(0, v2, caseins). The result is treated as an ordering value and negated when invert is set. That is a comparison at offset 0, not a search, so findString misleads. I am renaming at the source rather than adding aliases next to the old names, because keeping both would leave the confusion in place. The same renames carry through TextBuffer's searchCharsFrom and searchStringFrom, the TOC list now called toc, the page length accessor, and the inverted case flag.

Behaviour has to stay identical. The fallback must still return the same value for the invert negation, and the renamed accessor must return the same object convertCore received before. I still need to check that. The compiler will flag any caller I miss. Tests should pin down the comparator result on the exception path with and without invert, and show that EPUB path lower-casing still follows the renamed flag.